The example game test reads the pay result through a shared helper that polls XlabHelper.iPayCallBack until it stops being 1. It never looks at what the callback passed to showPayMean actually received. That makes the wait fragile and leaves the callback value unchecked. The example should wait for the callback's own result and print it next to iPayCallBack.

Today the example passes showPayMean a lambda that only prints "paid: ..." whenever it happens to run. The awaitPay helper in SdkTestBase sleeps 10 ms at a time, up to 200 times, while iPayCallBack is still 1, because the result comes from a thread of its own. That loop only watches a static field. It tells me nothing about whether the callback fired or what it delivered. If the field changes before the callback runs, the print can race with the rest of the output.

I'll hand showPayMean a LinkedBlockingQueue<Boolean> through paid::add and take the result with poll(2, TimeUnit.SECONDS). The callback's value then arrives in the test thread as the wait itself. A timeout shows up as null instead of a hang. Both values go on one output line after the Cancel click.

The new PayTest uses the same queue pattern. It asserts false plus iPayCallBack 3 on Cancel and on an unpaid Pay, and true plus 2 when Billing reports paid. That leaves awaitPay with no users, so I'm removing it from SdkTestBase.